Each editor screen's presenter names the same two fields differently: the screen it reports back to, and the context it loads from. Flip uses activity/source, others use view, host, editor or context. We want one naming across all editors so shared code and readers can rely on it.

In onCreate, FlipActivity builds a FlipPresenter and assigns itself to the presenter's activity field. It then starts a BitmapLoadTask from flipPresenter.source. In onDestroy it clears activity. The other editors do the same thing under other names: view, host or editor for the callback target, and context for the load source. The presenters probably share a base class, and that class needs to settle on listener for the callback target and activity for the context. After that, every screen must be updated together, or the project will not compile.

The tricky part in this file is that activity currently means the view. After the rename it means the context handed to BitmapLoadTask. Mapping activity to activity here by mistake would still type-check, since FlipActivity is itself a context, but it is easy to misread. A test should check that onDestroy nulls listener, and that the load task receives the presenter's context.